The redeem-PIN dialog is the last caller of the old generic dialog base, where the view model and binding are typed abstract properties. It should sit on the observing dialog base the other screens now use, and keep the pin code going to the activity's shared PassDetailViewModel.

Today RedeemPinDialogFragment extends BaseBindingDialogFragment<DialogRedeemPinBinding, BaseViewModel> and overrides a `viewModel` property with an activityViewModels<PassDetailViewModel> delegate. That delegate is scoped to the host activity, so the pin the text watcher writes lands on the same PassDetailViewModel the activity holds, and that must keep working. The activities I am moving in the same sweep (GiftCardDetailActivity, SwitchNumberActivity, DocumentsActivity) now keep a plain delegated property, override a getViewModel() method, and read the binding through a cast of getBinding(). I'll follow that same shape here rather than invent a different one for dialogs.

So I switch the superclass to ObservingDialogFragment, keep the activityViewModels delegate, and override getViewModel() to return it. The property getter would probably clash on the JVM with that method, so I rename it with @get:JvmName("viewModelInstance"). I add a private `binding` getter that casts getBinding() to DialogRedeemPinBinding, so the existing `binding.` uses read the same. The cast will throw if the base ever hands back another binding type, so the dialog's binding creation probably still needs a look. A test should confirm that a pin entered in the dialog reaches the activity's PassDetailViewModel, not a fragment-scoped copy.